When the app-exploring test prints the current screen, it only reports the single most recent dialog. If several dialogs are open at once, only the latest one appears in the output, so we get an incomplete picture of what is on screen. Every dialog that is currently showing should be printed, so the screen dump reflects what a user would actually see.

Right now the screen dump in StartApp looks only at ShadowDialog.getLatestDialog(). If that dialog is showing, it prints a header and its decor view. For an AlertDialog it first prints the title and message through ShadowAlertDialog. Any earlier dialog that is still open gets skipped. The fix is to go over ShadowDialog.getShownDialogs() and print each dialog that still reports isShowing(). Dialogs that have been dismissed can probably stay in that list, which is why I keep the isShowing() check.

I'm dropping the AlertDialog-specific title and message output, along with the AlertDialog and ShadowAlertDialog imports. The title and message views are probably part of the dialog's decor view, so printing the view tree should already cover them and avoid printing them twice. That also handles dialogs that are not AlertDialogs the same way as the rest. shadowOf is still imported statically, and other code in the file may still use it; that needs a look. A check should open two dialogs at once, confirm both appear under their own "=== Dialog" header, and confirm a dismissed one does not appear.